On the release-order form, if a merchant presses Next, goes back, and switches the service type (for example from 安装 to 维修), the next page still receives fields from the earlier submission, such as the install count. Only the rows currently shown should be sent.

In ReleaseOrderActivity, the Next button's click handler fills postValue with one entry per visible row, checking each itemMap entry's getIsShow() before putting its value. postValue probably lives as a field on the activity, so it survives when the user returns from the next screen. Keys written on the first press stay in the map even after their rows are hidden. Here that is install_cnt, written when 安装 with 数量 3 was chosen. The map handed on as "postValue" then mixes old and new choices. The simplest fix is to clear postValue at the top of the handler so each press builds it from scratch. Removing keys one by one for every hidden row would be wider and easy to get wrong when new rows are added.

The test should replay the path: pick 安装, set 数量 to 3, press Next, go back, switch to 维修, and press Next again. It then checks that the sent map has biz_type "1" and no install_cnt.